ReportDeviceInfo.onCreate() writes out the fully qualified android.os.Build every time it reads the device model and API level. That makes the lines noisy and uneven with the rest of the code. I want the class to read cleanly and to keep exactly the same behaviour.

Right now onCreate() builds a ReportDeviceInfo. It sets device from android.os.Build.MODEL. It sets osversion from android.os.Build.VERSION.SDK_INT with "" appended, so the API level is stored as text such as "23". Both reads use the fully qualified class name. That is legal Java, but it clutters two short lines. Adding an import for android.os.Build at the top of the file and using the simple name Build is the plain fix. I could keep the qualified form and change nothing, but an import is the normal style. The file also has no other Build in scope that would clash.

This is a readability cleanup only. The stored values stay the same: the model string and SDK_INT turned into text. The existing comments also stay. No callers need to change. A test that checks device equals Build.MODEL and osversion equals String.valueOf(Build.VERSION.SDK_INT) would confirm that nothing shifted.